The personal-profile screen still calls its presenter and base activity by their old method names. Across the project, the presenter lifecycle methods and the sliding-menu setup in the base slide activity are taking new, clearer names that say what each call actually does. This screen has to follow so it keeps building and behaving as before. On create it sets up the sliding menu and the presenter. It forwards activity results, tracks a page view on every resume, and releases the presenter's popup on destroy.

Today ZenneTraPersonalActivity builds its layout and calls super.initSlideBehind() before touching slidingMenu. It then constructs ZenneTraProfileView and hands it the saved state and the whole Intent through init. Later it calls handleActivityResult, onVisible(null, true) on resume, and release after super.onDestroy(). The presenter and base-class methods behind these calls are being renamed project-wide, and the main and setting activities are moving in step. So this caller has to use setup2, onActivityResult, trackPageView, releasePopup and initSlidingMenu.

This is a rename only, so I keep every call site where it is and with the same arguments. The sliding-menu setup still sits after setContentView and before slidingMenu.setTouchModeAbove(0), as the comment there demands. The presenter is still released after super.onDestroy(). The null checks on mPresenter stay. trackPageView keeps the (null, true) arguments that onVisible had. I also fix the javadoc that says the Intent goes to mPresenter.init, since "clipId" is now read by setup2. A stale name in a comment would mislead whoever opens the activity from that helper.

Other callers of the old names probably still need a look across the project. The main activity also switches from setGuide to assigning guideMode directly. One cost of the new names is that onActivityResult on the presenter now shares its name with the Activity callback. Inside the activity it is always called through mPresenter, so it cannot be confused with the activity's own override. A test, or at least a build plus a manual pass, should pin down four things. Opening the screen still shows the profile for the passed clipId. A result still reaches the presenter. Resuming logs a page view. Leaving the screen closes any open popup without a crash.